After turning location access off in the system settings and then using Reset, the screen shows location access as On again, but the app does not start receiving location fixes. Reset should truly re-enable location updates, so the displayed setting and the app's behaviour match.

In the reset dialog handler in AGTSettingsBaseActivity, the positive button calls SGTSettings.getInstance().resetSettings() and then getCurrentSettings() to refresh the views. The stored flag goes back to its default, but nothing tells GTMain that location access has changed. The toggle in GTSettingsSystemActivity does call GTMain.updateAccessingLocationAllowed() after it changes the flag. So after a reset, location listeners probably stay unregistered even though the label reads On. The fix is to call that same static method right after resetSettings(), which means importing GTMain here. I prefer this to having resetSettings() reach into GTMain itself, because the settings singleton should not depend on the UI layer. I'm keeping the same pattern the toggle already uses.

A related problem is in the toggle. Turning location off always calls pauseRecording(), which probably toggles or disturbs a recording that is already paused. I'll guard that call with isRecordingPaused().

Tests should cover two cases. First, turn location off and then reset, and assert the label reads "On" and the LocationManager shadow has listeners again. Second, pause the recording, turn location off, and assert the recording is still paused.